The HudPanel fields and methods have names that misdescribe what they do. resolveStageTier and chooseNextSlot actually set up the reward weapon and deal the next card. battleEnded really means a gate notice is still waiting to be shown. This misleads anyone reading the stage-exit and story code. Callers in the stage event handling should read by what each member actually does, and behaviour must not change.

In the stage-exit paths of StageEvents, stages 1 to 36 call two HudPanel methods, resolveStageTier and chooseNextSlot, then advance the story step only if the state is already 1005. When the branch that sets nextStageId ends with a return to stage 0, it sets gv.hud.battleEnded. From what they do, the first method prepares the reward weapon and the second deals the next card. The flag does not mean a battle ended. It marks a gate notice waiting to be shown, and StoryScene sets the same flag under the same nextStageId == 0 condition. I'm renaming HudPanel's members to match their roles, and every caller has to follow in the same step or the build breaks. That covers these three sites, StoryScene, and probably other users in files I still need to check.

This is a pure rename. The call order, the stage bounds (greater than 0 and less than 37), the state 1005 check and the stage-0 condition all stay as they are. I won't merge the two repeated calls into a helper, so the change stays mechanical and easy to review. A test should confirm that after leaving a stage in 1–36, the reward and card setup run once each. It should also confirm that the gate notice flag is set only when the next stage is 0.